The invoice layout no longer builds against the current shared panel component. The panel's constructor parameters have been renamed, and its list-position type and helpers are no longer nested inside it, so every panel this layout creates fails to compile. I want the invoice summary and the installment-plan screens to build again and look exactly as they do now. That means the same corner shapes for first, middle, last and single items, the same separators, padding and colours. This file should be the only place that needs touching.

Every screen in this layout wraps its content in `PanelViewModel`. It passes the wrapped item as `viewModel`, the slot in the group as `position` using the nested `PanelViewModel.ListPosition`, and the separator flag as `showDivider`. The hardcoded screens, meaning the amount-due text, the "select your payment plan" header and the pay-now/pay-later radios, pick a fixed position. The two generated lists compute one. The plan-items list calls `PanelViewModel.positionInGroup(index, planItems.lastIndex)`, and the conditions list calls `PanelViewModel.positionOf(index, newList.lastIndex)`.

The panel component has moved on. Its constructor now takes `src`, `listPosition` and `showSeparator`. Position is a top-level `ListPosition`, and there is an `Int.toListPosition(lastIndex)` extension that turns an index into Top, Center, Bottom or Only. The nested type and the two companion helpers are what this file still refers to, so none of its call sites resolve. I don't want aliases or deprecated shims on the component just to keep old names alive. The call sites here are few and mechanical, so I'll update them directly.

The renames are one for one. `viewModel` becomes `src`, the nested enum references become the top-level `ListPosition` values, and `showDivider` becomes `showSeparator` with the same boolean in every panel. `dividerInset = 16` on the plan items keeps its name, and I'll leave it alone. Padding, colour schemes, `hasExternalPadding` and corner radii stay exactly as they are. I need imports for `ListPosition` and `toListPosition`.

The two generated lists need the most care. They currently use two differently named helpers, and both will now go through `index.toListPosition(lastIndex)`. That only holds if `positionInGroup` and `positionOf` really meant the same thing. I should check the new extension's mapping before relying on it, especially the single-element case. The existing comment says a single item passes 0 and 0, so an index of 0 with a last index of 0 has to come out as `Only` and not `Top`. Otherwise a lone plan would lose its bottom rounding. An empty list produces no panels, so it needs no special handling.

Nothing else in this file depends on the old names as far as I can tell. Other layouts or tests that build `PanelViewModel` may also need the same update, and that's worth a quick search. Those are outside what I'm changing here, though.

A test should build the installment-plan list with one, two and three or more plans. It should assert that the positions come out as Only; Top, Bottom; and Top, Center…, Bottom respectively. The conditions list needs the same check, since it now shares the helper. It should also confirm that plan-item panels keep `showSeparator` true with an inset of 16, and that the fixed summary panels keep the same positions and separators as before.